The daily work-hours and wage popup in SetGjView crashes when the hour or price field holds text that isn't a number. A lone "." is one such value. Empty input is caught today, but "." gets past that check and then crashes the parse. Users should instead see the same "please enter" prompt they get for an empty field.

Right now the confirm handler checks only `TextUtils.isEmpty(hour)`, then calls `BigDecimal(hour).toFloat()` to reject values above 24. It then checks `TextUtils.isEmpty(price)`. An input like "." passes the empty check, so the constructor hits non-numeric text and throws. The emptiness test is the wrong guard, because what the code needs to know is whether the string parses.

I'll use Kotlin's `toBigDecimalOrNull()` for both fields. It returns null for empty text and for a lone "." alike, so one check covers both cases and keeps the existing "请输入时间" and "请输入工价" toasts. The `BigDecimal(hour) > 24` branch stays, so exactly 24 still passes, and price still gets no range check. Once nothing uses `TextUtils` I can drop its import. The same kind of guard is going into the wage checks in SaveClickListener and EditJiGongActivity, so the behaviour should match across those places. A test should check four things. Empty hour and "." hour both give the time prompt without crashing. "24" is accepted and "24.5" is refused. A "." price gives the price prompt.